The phone home stops offering "Connect a screen" once a screen exists, so a second screen can't be paired from home. If the screens fail to load, the user gets no clear failure and no way to retry short of waiting for the next refresh. The home should keep the connect panel under the screens, show that the screens couldn't be loaded with a Try Again that reloads them, and never show the filter's "no match" message beside memos that do match. The board tests should pin all three down so they don't regress.

Today the home shows the connect prompt only when `devicesLoaded` is true and `devices` is empty, so the first paired screen hides it. `homeShowsTheScreensOrTheConnectPrompt` encodes that: after a "Kitchen" screen appears, it asserts "Connect a screen" no longer exists. The wanted home keeps that panel below the screens. So I rename the test to `homeShowsTheScreensAndTheConnectPrompt` and replace the final non-existence check with `shows("Connect a screen")`. The pairing tests probably cover pairing a second screen through the same panel, so this test only needs to prove the panel is still there.

The bigger gap is a failed screens load. The home is moving to a status panel shown while screens load or after a failed load, driven by `deviceLoadFailed`. To reach that state in a test, I give the server a screen object that holds only an `id`. The app probably can't decode it, and that makes the load fail without changing the stub server's error paths. After the six-second advance that lets the refresh loop run, I check for the failure text by its tail, "t load your screens.". That avoids spelling out the curly apostrophe in the lookup. I still need to confirm that `shows` matches substrings. The final non-existence check uses the full text with the curly apostrophe, "Couldn’t load your screens.".

The tricky part is proving that Try Again itself reloads, and not the periodic refresh. If the main clock keeps auto-advancing, the loop's next pass could fix things on its own and the test would pass for the wrong reason. So I turn `autoAdvance` off before repairing the server data and adding "Kitchen", then tap Try Again. A small `frames` helper then steps one frame at a time for at most 120 frames, which is roughly two seconds of the app's clock and well short of the refresh interval. Each step also idles the main looper so queued work runs, and sleeps briefly so the request off the main thread can finish. The helper asserts that "Kitchen" appeared within that budget, and afterwards the failure text must be gone. That needs imports for `Looper` and `shadowOf`, plus the `board` accessor on the stub server.

Edge cases: the 50 ms sleep is a real-time allowance, not app time, so a slow machine only risks a timeout, never a false pass. Clearing `server.board.screens` before `addScreen` matters, because otherwise the bad entry would keep the reload failing. The frame budget only has to stay under the refresh interval, so it doesn't need to be exact.

In `boardPagesByCursorAndFiltersByScreen`, after filtering to "Hall" and seeing "Memo 1", I add a check that "No Memos match these filters." does not exist. That guards against the empty-filter message showing next to memos that actually match. It is probably a risk as the home layout around the board changes.